The advertisement sync, synAdvData, always reports failure by returning false, even after it has pulled every page from the remote service and saved the records. Callers cannot tell a good sync from a failed one. It should report success when the sync completes.

When synAdvData gets through its paging loop, it falls out to a final return false. It saves the data along the way, so the false does not reflect what happened. The only other exit is the catch, which prints the stack trace. The test even says outright that the code answers false after saving, and asserts that false. The cause is simply the wrong literal on the normal path. I change that return to true and leave the exception path alone. Callers that act on the result still need a look, because their behaviour flips. Some of them probably ignore or work around the false today.

In AdvServiceTest, the first call against the local peer now asserts true, and the comment is reworded to match. With assertFalse gone, its import is no longer used, so I drop it. The second pull stays unasserted. It only checks that spCodes already stored are not saved again.